The custom views convert dp to pixels in two different styles: some call free helper functions, others call helpers on the number itself. The audio cutter seek bar still uses the old call style. It should use the same receiver-style helpers as the other views, with no change in sizes or text metrics.

In its constructor, the seek bar calls `dpToPxFloat(24f)` and `dpToPxFloat(64f)` for the marker and goto sizes, and `dpToPx(3f)` and `dpToPx(8f)` for the time margin and `textPadding`. It also sets `paintTime.textSize` from `dpToPxFloat(12.0f)`. The sibling views (`GradientVolumeView`, `SeekBarGradientView`, `TimelineView`) are moving to calls on the Float receiver, such as `3f.dpToPx()`. This file should read the same way.

The main risk is the return type. `TimelineView` assigns `8f.dpToPx()` to an `Int`, so the receiver `dpToPx` probably yields Int. In `SpeedSeekBarView`, the float-valued sizes move to `dpToPxFloat`. So I keep each call's flavour: the marker size, goto size and text size stay on `dpToPxFloat`, and the margin and `textPadding` stay on `dpToPx`. That avoids silent truncation and type errors. The file's imports still need a look, so that the extension versions resolve. A check, for example under Robolectric at a fixed density, should confirm that `textPadding` and `paintTime.textSize` come out as the same pixel values as before.